The ItemGoodsListBinding class, like the other layout binding classes in the project, exposes its static factories under non-standard names: inflateLayout, inflateLayoutWithRoot, inflateLayoutWithRootAndComponent, inflateLayoutWithComponent, bindView and bindWithComponent. Code written against the usual data binding convention calls inflate(...) and bind(...) with the familiar overloads, and that code does not compile against these classes. The binding classes should offer the conventional inflate and bind overloads, keep the same parameters and behaviour, and keep the deprecated component-taking variants. Callers can then use them like any standard generated binding.

Today ItemGoodsListBinding has six static factories with descriptive but unconventional names. The inflater-only and root-taking versions forward to the component-taking versions and pass DataBindingUtil.getDefaultComponent(). The component-taking versions call ViewDataBinding.inflateInternal with R.layout.item_goods_list. Without a root they pass null and false. bindWithComponent delegates to the inherited bind(bindingComponent, view, layoutId). The logic is correct. Only the names differ from what callers expect, which is inflate and bind overloaded on their parameter lists.

I am renaming each method to inflate or bind and keeping every signature as it is. The internal forwarding calls also change to the new names. I am not adding thin aliases beside the old names, because keeping both sets would leave two vocabularies on every binding class. Overload resolution needs a check. The four inflate variants take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), so they differ by arity and are unambiguous. The static bind(View) and bind(View, Object) take a View first. The inherited call bind(bindingComponent, view, layoutId) takes three arguments, so it still resolves to the ViewDataBinding method and not to one of the new static overloads. A caller passing a literal null as the second inflate argument would not be ambiguous, because only one inflate overload takes two arguments, and the internal calls pass a typed default component, so they are fine. The @Deprecated and @NonNull annotations stay where they are.

The same rename has to go through every sibling binding class: ItemGiftNotifyBinding, ItemCategoryParamsBinding, ItemCollectionCollectBinding, PopupAppraiserSettleBinding and any others. Every call site that still uses inflateLayout or bindView also needs updating, and I still have to search for those. A test should inflate through each overload and through bind(View), then check that the same layout id is used and that the default component is supplied.